The code still relies on a Unit type that lives in our own package and exposes its singleton as `Unit.instance`. Everything that hands a "no result" value to Kotlin — continuations, `Function0` lambdas, coroutine starts — should use Kotlin's standard `kotlin.Unit` and its `INSTANCE` singleton. With two unrelated Unit types, values crossing into Kotlin code and library callbacks may not be recognized as the real Unit. Each file should import and return the standard Kotlin Unit consistently, and behaviour should not change.

CoroutineStart has two start paths that pass a "no value" result into a continuation. In the DEFAULT branch it calls `CoroutineUtils.resumeCancellableWith` with `Unit.instance`, and in the ordinal 2 branch (both the plain and the receiver overloads) it calls `resumeWith(Unit.instance)` on the intercepted coroutine. That `Unit` is an unqualified name from our own package, because nothing imports one. Continuations that are created through Kotlin machinery probably expect the standard `kotlin.Unit.INSTANCE`, so a value of a separate type that looks the same can lead to mismatches.

My fix is to import `kotlin.Unit` in this file and use `Unit.INSTANCE` at all three resume sites. The explicit import wins over the same-package class, so the unqualified name now points at Kotlin's Unit. I could write the fully qualified `kotlin.Unit.INSTANCE` at each call instead, but that is noisier and hard to keep consistent across the many lambda classes. Those classes need the same change: either add the import or switch it from `unnamed.Unit` to `kotlin.Unit`, and rewrite `Unit.instance` to `Unit.INSTANCE`. Kotlin sources that add `import kotlin.Unit` are harmless, since it is already the default there.

One thing still needs a look: whether anything still refers to `unnamed.Unit` after the sweep, and whether that class can then be deleted. A leftover `Unit.instance` in a file that has no import would still compile against the old class without any warning. Any test should start coroutines in DEFAULT and in the ordinal 2 mode and assert that the body runs. It should also check that `Function0` callbacks such as `TranslationResetAction2.invoke` return exactly `kotlin.Unit.INSTANCE`.